The find-path and location tests depend on a Robolectric shadow of the Android geocoder. That shadow records query strings and makes reverse lookups return coordinate-style text such as "42.6979,23.3216, Sofia, Bulgaria". As a result the tests check how the app calls the geocoder, not what the user sees. They also cannot show that a tapped point gets a readable place name.

The tests should run without that shadow. They should check visible results instead: place names in the from/to fields after map taps, and markers appearing only once the delayed geocode fires. The doc comments should also drop their stale "Job" numbering.

FindPathTest and LocationTest are both annotated with @Config(shadows = FakeGeocoder.class). FindPathTest's checkDelayedGeocode clears FakeGeocoder.QUERIES, types three, then four characters, waits half of refreshInterval, types the full place and waits refreshInterval minus one. It then expects QUERIES to be empty, and after one more tick expects exactly the place string. The CENTRE constant is "42.6979,23.3216, Sofia, Bulgaria", which looks like what the shadow produces for a reverse lookup: the coordinates echoed back with a city suffix. So the tests are tied to the shadow's internals rather than to behaviour a user would notice.

I want to drop the shadow from both test classes, along with the FakeGeocoder import and the org.robolectric.annotation.Config import. Geocoding will probably then be answered by whatever test stub the rest of the project provides through AppTestCase; I still need to confirm how that fake resolves names like "Orlov Most" and points like NDK. With real place names coming back, CENTRE becomes "Serdika Square, Sofia, Bulgaria". I'll check that the expected strings in every test that uses it line up with the new source.

Without a query log, the delayed-geocode check needs another observable. The natural one is the marker that a successful forward geocode places. I'll pass a Supplier<Marker> into checkDelayedGeocode: () -> path.startMarker for the from field and () -> path.endMarker for the to field. The test asserts the marker is null one tick before refreshInterval has elapsed and non-null after the final tick. This keeps the same timing contract: nothing fires early, and edits restart the delay. The earlier assertion that handler has no message 777 after only three characters stays as it is.

The ordering needs care. The end marker must still be null when the to field is checked. So I'll assert the start marker's position, (42.6906, 23.3385), right after the from check and before running the to check. Then I'll assert the end marker's position, (42.7041, 23.3212), after the to check. A null check only means something if nothing else has placed that marker already. Since openFindPath(start(false)) opens a fresh fragment, both markers should begin unset, but I should confirm that.

The ignoreTextChange part of the helper, which sets text with ", Sofia" appended, is unchanged in its first lines. Whatever it asserts afterwards may still refer to the query log. If so, it also has to be expressed through markers or the handler instead, and I need to look at it.

In the route test I'll add a check that clicking NDK and then (42.7036, 23.3217) fills fromTextView with "NDK, Sofia, Bulgaria" and toTextView with "Lavov most, Sofia, Bulgaria". This checks that tapping the map reverse-geocodes into the fields, which the coordinate echo never really tested. LocationTest only loses the annotation and imports, besides its reworded doc comment; its assertions about the geocoding progress should keep working against the new geocoding source, but they need a run to confirm. Both doc comments drop the "Jobs 7 and 8" and "Job 15" prefixes. Collections may still be needed elsewhere in the file, so I'll leave that import alone unless it becomes unused.